The breach settings screen can crash the app. If the user taps to save breach limits before choosing a vehicle, the save path still tries to read the vehicle's ID and send the request. There is a second crash path. When a server reply or error arrives after the fragment has been detached from its activity, building the confirmation toast or handling "problem"/"notMatched" results fails. That happens because the fragment no longer has a host. Saving with no vehicle chosen should quietly do nothing, and late responses should still show their toast and send the user home without crashing. The report and login screens have the same late-response problem.

Today setBreach goes straight into reading the vehicle ID from selectedVehicle inside a try block. When no vehicle has been picked, that field is null and the read throws. The JSONException catch probably does not cover it, so the tap kills the app. I want to return early when selectedVehicle is null, so nothing is built or sent. Disabling the button would need layout and state changes, and an early return keeps the rule in the one place that sends. ReportsMonthlyActFragment gets a matching null check on its execute call.

The second problem is timing. The result and error callbacks run after an async task finishes. By then the fragment may be detached, so the fragment's own getResources() and getActivity() either throw or return null. The current code calls getActivity() six times in the error handler and also uses the fragment's startActivity. I plan to route every lookup through an object that outlives the attachment. For the success/failure toast that means rootView.getResources(), which sits next to the existing breachInflater.getContext() toast. For the error handler it means a stored activity reference, with startActivity, finish and overridePendingTransition called on it directly. That activity field has to be captured while the fragment is attached. I still need to look at where it is assigned and make sure it is set before any task can call back.

The same substitution applies to ReportsDailyActFragment, ReportsMonthlyActFragment and SettingsLoginFragment, which use mContainer, activity or loginInflater's context as their stable source. Behaviour should not change otherwise: every error outcome still shows a toast, starts HomeActivity and finishes. Tests should pin two things. First, setBreach with no selected vehicle sends nothing and does not throw. Second, the error callback run after the fragment detaches still shows the toast and navigates home, and the "notMatched" case still deletes the stored user.